The NPC fields and methods that ObjectSpawn touches have misleading names. The byte fields it sets to the plane value are called tileX and tileY, and the method that takes a facing value is called setFacing. I want these renamed so they say what they actually hold and do. Behaviour must stay exactly the same.

Right now, when archiveId is negative, ObjectSpawn writes a plane value, cast to a byte, into npc.tileX and npc.tileY. It writes plane in one path and xLocal in the other. Then it calls snapTo with the local coordinates. In the second path it also calls npc.setFacing(plane, ...). Calling those fields tile coordinates is wrong, because they hold a level or plane byte. So I am renaming them to level and plane. That is clearer than adding comments, which would leave wrong names on the NPC class and at every other place that uses them. setFacing becomes setDirection, and the comment saying the argument goes to "setFlag or setFacing" now simply says setDirection.

This is only a rename. Assignment order, the byte casts, the snapTo arguments and the trailing integer arguments all stay the same. The NPC class and probably other callers need the same renames. That work is part of a wider cleanup that also touches other files, for example getCollision and getShape. A test should check that after a spawn with a negative archiveId, both level and plane equal the truncated plane byte, and the NPC's position and direction are unchanged from before.